Deleting "this and following" occurrences of a repeating event only works right in one time zone. Elsewhere the series can end a few hours early, dropping the previous day's evening occurrence, or a few hours late, keeping an early occurrence on the chosen day. The series should end exactly at the end of the day before the chosen occurrence, in any zone.

Today deleteEventByUntilDate takes the day before mCalendar, sets it to 20:59:59 and formats it with a pattern ending in a literal 'Z'. The formatter is never given a zone, so it writes the device's local wall time while claiming it is UTC. The 20 looks tuned so the result matches local midnight in one particular offset, probably UTC+3, where 20:59:59 UTC is 23:59:59 local. In a zone west of that, the UNTIL instant lands earlier that evening and cuts off late occurrences of the previous day. In a zone east of it, the instant can pass midnight, so an early-morning occurrence on the chosen day survives.

The fix is to build the real local end of the previous day, 23:59:59, and have the SimpleDateFormat convert that instant to UTC with setTimeZone, so the 'Z' is honest. I will not adjust the hour per offset: that would break again under daylight-saving shifts. The Locale.US setting stays so the digits remain Latin. I need to check that TimeZone is imported. A test should run with a non-UTC default zone, for example one behind and one ahead of UTC. It should check that the written UNTIL equals local 23:59:59 of the prior day expressed in UTC. It should also check that the occurrences on the chosen day and after are gone while earlier ones remain.